In Screen1, the field that holds the source position for the first HexToColor call in the gradient handler is named as though it converts white. The hex string it goes with is "#00000000", which is fully transparent, and the local variable that receives the result is already called `transparent`. Anyone reading or debugging the gradient setup gets a wrong idea of which color the position belongs to. The position field's name should match the color it tags. No behavior should change: same colors, same source positions, same gradient direction.

Today Screen1 declares a static PairWithPosition called hexToColorWhitePosition. It is set up in the static initializer from textSymbol with position 139725. The run method passes it as the position argument when it calls Color_Utils1.HexToColor with "#00000000". That call's result goes into a local named `transparent`, which is then paired with the blue result in a YAIL list for Beautify1's Gradient on CONTENEDOR with "TR_BL". The companion field, hexToColorBluePosition, is named for its color correctly. Only the transparent one is mislabeled, probably because the color literal was changed from white at some point and the name was left as it was.

I'm only renaming it, to hexToColorTransparentPosition. The declaration, the assignment in the static block and the single use in run all change together. I could instead change the argument back to a white hex value so the old name fits, but that would change what the gradient looks like. The `transparent` local says transparent is what's intended. Keeping the position value 139725 and the textSymbol/empty structure unchanged matters, because the runtime uses that position for error reporting. Only the Java identifier changes.

The field is public static final, so I still need to check whether anything outside this class refers to hexToColorWhitePosition. I'm told no other code file changes, so presumably nothing does, but a quick search of the project is worth doing before relying on that. No test can observe a rename like this directly. The checks are that the class compiles and that the gradient handler still produces the same transparent-to-blue gradient in the TR_BL direction, with the same position reported if HexToColor fails.